The shared static LastModifiedComparator on ContentItem keeps its working values, returnVal and dif, as fields on the single comparator instance. Because every sort uses that one instance, concurrent sorts can overwrite each other's intermediate values and produce wrong ordering. Each comparison should be self-contained.

LastModifiedComparator is one static anonymous Comparator that every sort shares. Its compare method writes returnVal and dif into fields of that instance and then reads them back. The method already resets returnVal to 0 at the top of each call, so a single thread sees no leftover state. If two threads sort at once, though, one call can overwrite dif or returnVal between another call's write and its read. That call would then clamp or return the other comparison's result, which can break the comparator contract and scramble the order.

The fix is to make both values locals of compare and drop the fields. I prefer that to synchronizing the method or creating a new comparator for each sort, because nothing needs to carry over between calls. The reversed subtraction that gives newest-first order and the clamping of the long difference stay as they are. I also update the Javadoc so it no longer describes the values as fields. A test should pin down descending order, equal timestamps returning 0, and differences too large for an int, for example 4294967296, still giving a nonzero result with the right sign.